Today the garretec geometry and motion types, Vector3D among them, carry their components as single-precision floats. That loses precision for positions, headings and rates. We want every component held and marshalled in double precision, so all peers exchange full-precision values.

Vector3D currently stores x, y and z as float, takes floats in its constructor, and marshals each field with writeFloat and readFloat on the BasicStream. The related types ImgPose, Point3D, Pose3D, Vel3D and Acc3D follow the same pattern, so the precision loss is structural. A per-call workaround would not fix it. The class is a generated Ice struct, so the lasting fix is probably to change the component type to double in the Slice definition and regenerate. For Vector3D that makes the fields, constructor, __write and __read all use double, and gives it a fresh serialVersionUID, since Java serialization must not accept old float-based instances.

Vector3D keeps its three components. Pose3D, Vel3D and Acc3D lose z and drop to x, y and theta, which breaks every constructor call that passes four floats. Callers that pass float literals or float variables to Vector3D still compile, because the values widen to double. Code that reads the fields into float locals will not compile and needs a look. The wire format changes size, so every client and server must be rebuilt together. A round-trip test should check that a Vector3D value that does not fit in a float survives write and read exactly.